Our Moshi model classes, such as ParentCentricStudentResponse and the request and response classes next to it, point their JSON key renames only at the Java backing field. The Kotlin-aware way Moshi builds adapters probably reads names from the constructor parameter or property, so keys like "_id", "photo_slot" or "class__id" may not map reliably. I want every renamed property in these models to be read and written under its intended JSON key, for both parsing responses and serialising requests. Property names, types and defaults should stay as they are.

Today every renamed property in ParentCentricStudentResponse carries a field-targeted Json annotation, and so do the guardian verification, activity, consent, edit-request and parent-centric models. On a Kotlin primary constructor that target puts the annotation only on the generated Java field. A Kotlin-aware Moshi adapter probably builds its name mapping from constructor parameters or properties, not fields. If so, a renamed property like dateJoined or enrollmentStatus may be treated as a plain "dateJoined" key. Because these properties are nullable with null defaults, that failure would be silent: the value just stays null. I still need to check how the Moshi instance is set up.

The fix is to drop the use-site target and write a plain Json annotation. Kotlin then applies it to the parameter by default, where the Kotlin adapter looks for it. I don't want to change the JSON names or switch these classes back to field-based reflection. The fix has to cover every model that uses the field target, not just this file. Request classes such as EditProfileRequest and EditGuardianRequest matter for output too: introduction must still go out as "about" and mobileNumber as "mobile". I also need to cover ParentCentricRecentCheckInOutPostItemResponse, where photoSlot is an override. The PaperParcel classes should keep working, since that annotation has nothing to do with parceling.

A test should parse a sample student payload and assert that id, photoSlot, tenantID, classID as an Int and birthday are filled from their snake_case keys. It should also check that badgeCount falls back to 0 and that messageCount, which has no default, is still handled. A serialisation test on one request class should confirm the emitted key names.